The shape game has two problems. When the picture is split into pieces, a thin stroke that sits next to an empty cell (for example a short line on the border under a cell with nothing in it) can make the split hang. The stroke should not become a piece and should not stop the split from finishing. Also, every drop sound creates a new player and drops the old one without releasing it, so finished players pile up. A finished sound should be released when the next one starts, and a sound that is still playing, such as the level sound, should keep playing.

In ShapeMain, the handler that reacts to a placed piece (the advancePending branch) and the one for a finished level (playSuccess) both assign a fresh MediaPlayer.create(...) to music. Neither branch releases what music held before, so each move leaks a player. I don't want to release unconditionally. When the last piece lands, the level sound may still be playing as the next create happens, and cutting it off would be wrong. So before each create I release the old player only if music is non-null and not isPlaying(). That covers the first sound, when music is still null. While I'm in this class I'll also fix onConfigurationChanged, which passes `configuration` to super instead of `newConfig`.

The hang is in ShapeView's mergeGroups. I still need to trace it, but it is probably a loop that tries to attach a small stroke to a neighbouring cell's group, finds none because that cell is empty, and never makes progress. The wanted result is that such a stroke stays out of the pieces entirely, rather than being forced into some group or becoming a piece of its own.

For the merge test, I'll build the picture by hand. The top-left cell is filled red, and a four-pixel run sits on the first row of the bottom-right cell, under the empty top-right cell. I reset groupCount to 0 and call mergeGroups through ReflectionHelpers on a daemon thread, joining for 5000 ms. This way a regression fails the test instead of blocking the suite. The test asserts that the thread has finished and that view.groups has exactly one entry.

For the sound test, I'll give ShadowMediaPlayer a 200 ms duration, drag the first group and idle 1200 ms. That lets me confirm the activity's music is set and no longer playing. Then I drag the second group, idle 600 ms, and assert that the first player's shadow state is END, meaning it was released.